The ready-state filter gates map work on a connection state instead of the map's own lifecycle state. Work can then run while the map is torn down or not yet ready. It should pass only when the map itself is Ready and both other flags are true.

Today ReadyStateFilter casts triple.first to ConnectionState and compares it with ConnectionState.Ready. The map fragment now drives a MapState: in onDestroyView it calls mapManager.setMapState(MapState.None) before clearing the map, and the comment there says this is meant to stop the ready-state chain from treating the map as usable. That only works if this filter reads MapState. If the first element of the triple is probably a MapState now, the ConnectionState cast is wrong, and the check either fails or follows the wrong signal. So I switch the import and the comparison to MapState.Ready. The rest stays as it is: the unboxing of second and third to Boolean, and their non-null assumption.

I still need to confirm that the upstream combine producing the triple emits MapState as its first element. I also need to check whether anything else relies on this filter's connection semantics. A test should feed triples built from MapState. MapState.None with both flags true should give false. Ready with either flag false should give false. Ready with both flags true should give true.